The shared number-formatting helper that the follow-order and trader screens use has unreadable class and method names. Nobody can tell from a call site what it does to a value. It should get descriptive names, with every caller updated and the displayed output left exactly as it is.

In this adapter, tv3 shows currentCashDepositStr. The code parses it with toBigDecimalOrNull, falls back to BigDecimal.ZERO, truncates to 4 places with RoundingMode.DOWN, and passes the plain string through u2bd_2.ʼˎ and then u2bd_2.ʻ. Nothing in those names says what each step does. Judging by their use, one probably trims trailing zeros and the other probably adds a leading plus sign for positive values. I want to rename the class and methods at their definition rather than wrap them in local helpers in each adapter. A rename gives every screen the same readable names, and it does not change behaviour.

Every import of org.slf4j.helpers.u2bd_2 and every call has to move. That includes the backticked Kotlin calls, the Java class that uses the fully qualified name, and the share dialog that calls each of the two methods on its own. TotalAdapter already prepends "+" before calling the sign helper, and that still needs a look, but I leave it alone here. Tests should pin the tv3 text for "12.34567", and for null or non-numeric input showing zero, so the output is the same before and after the rename.